The database helper has two lookups on the UserListInfo table that have boolean-style names: isUserNameUsinguuid and isUserIdUsinguuid. Both actually return a String. The first returns the device name and the second returns the UserId, and each returns "" when nothing matches. Callers across many screens, services and actors read these names as yes/no checks, and the helper's own doc comment has to point out that no boolean comes back. The methods should have names that say they fetch a value, and every caller should use those names. Behaviour must not change.

Right now isUserNameUsinguuid runs a query on UserListInfo filtered by AccountID and UserDeviceID. It takes the first matching row and returns its name, or "" if no row matches. isUserIdUsinguuid runs the same query but reads the "UserId" column. Inside it, the local variable is called username, which is also misleading. The doc comment on the name lookup says "not a boolean". That is a sign the name is a problem: anyone reading `userName = isUserNameUsinguuid(...)` would expect a true/false test.

I'm renaming them to getUserNameUsinguuid and getUserIdUsinguuid. I'll also rename the local to userId and drop the "not a boolean" remark, since the new name makes it unnecessary. I considered keeping the old names as deprecated delegates, but that would leave both vocabularies in use. These are plain methods on the helper, so a full rename at once is simpler and the compiler finds every call site I miss. The odd "Usinguuid" suffix and the accounutid parameter name stay as they are. Changing those is not the goal of this task.

The callers to update are:
- the two serial-number fallbacks in the helper itself
- getNameListFromAllAccount and its comment
- ChooseExistingAccountActivity, which uses both lookups
- ProxyDeviceActor
- UserDeviceListScreen, AddEditUserCodeActivity, InviteUserScreen and AddUserScreen, for admin names
- DeveloperOptionsActivity
- AccessCodeActivity, WebService and ProgCodeValueActivity, which fall back to the serial-based name when the result is null or empty
- SelectUserScreen

There are probably other call sites too, so I'll search the whole project for the old names, including reflection or string uses, before I finish. Callers that check for null or empty still do so in the same way, and the return contract stays the same, so none of that logic needs to change.

A test should confirm the behaviour is unchanged:
- a matching row returns that row's name or UserId
- no match returns ""
- with several matching rows, the first row's value is returned
- getNameListFromAllAccount in name mode still skips accounts that produce an empty name

Beyond that, a successful build is the main check for a rename like this.